Several views in the app look up common view ids like title, message, image, icon and checkbox through com.facebook.R, not through the app's own R. In the onboarding tooltip primer, the book-on-Rover and calendar tooltips do this too. The app should stop depending on the Facebook SDK's resource class for its own layouts. A change to the SDK's ids could otherwise silently break these views.

In OnBoardingPrimer, the two tooltip builders inflate a layout by layoutId. They then find the image, title and message views with com.facebook.R.id.image, com.facebook.R.id.title and com.facebook.R.id.message. These probably work today only because resource merging makes the ids resolve to the same values, not because the layout declares them against the SDK. Everything else in these methods already uses the app's R for drawables and strings. So the fix is to switch the three lookups in each builder to R.id. I am not adding an alias or a wrapper. The same cleanup runs across the codebase: view holders, ButterKnife @Bind fields, generated ViewBinders, and files that import com.facebook.R. The comments that warn about the Facebook namespace go away there too.

I still need to check that the tooltip layouts really declare @+id/image, @+id/title and @+id/message in the app module. Otherwise findViewById returns null and setImageResource crashes. A test should show each tooltip's image, title and message set from the dogbuddy resources.